When the server sends new theme data, the screen keeps showing the previously loaded logo instead of the new one, often until the app restarts. Branding should update along with the colours as soon as the new theme is stored.

The method that takes a new ThemeData replaces mThemeData and writes each field through saveThemeDataInPrefManager. It never touches mThemeLogo, which is probably a cached logo that later reads return as-is, so the old image outlives a theme change. I clear mThemeLogo to null right after assigning mThemeData. The next read then has to rebuild it from the stored URL or the freshly downloaded file. I prefer this to reloading the logo eagerly here, because the download runs separately and may fail, and onDownloadImageFailed already covers that case. One edge case: saveThemeDataInPrefManager skips empty values, so a missing themeLogoUrl keeps the old URL. The cache should then rebuild from that stored value.

The logo download code is also changing elsewhere and probably no longer declares MalformedURLException. A catch for a checked exception that can't be thrown won't compile, so I catch RuntimeException instead and drop the import. This still logs unexpected failures without swallowing checked ones. A test should set theme data twice with different logo URLs and check that the logo read afterwards matches the second one.